In the Raisia activity, the quality-picker and stream-fetch code uses names that mislead anyone reading it. The flag and URL that record whether the current film has a vadbam link are called qualityFound and closestMirror. The helper classes are numbered variants: StreamLinkCallback2, RaisiaHeadersRequest2, PlayerLaunchFragment2 and QualityPickListener2. None of these names says what the thing does. The sibling film and favorite listeners are being cleaned up the same way. I want Raisia's names to describe their roles and stay consistent with those listeners, without changing any playback behaviour.

Right now, when a film is selected, Raisia checks whether its "url" contains "vadbam" and if so sets a boolean called qualityFound and copies the url into closestMirror. Otherwise it checks for "vidhd" and sets hasVidhdLink and vidhdUrl. That boolean drives whether the quality dialog appears at all and whether the 480p row is enabled. Both values are also passed to the quality listener. The names are actively wrong: qualityFound has nothing to do with finding a quality, and closestMirror is not a mirror choice. Both just mean "this film has a vadbam link" and "here it is". Someone reading the 480p condition can't tell why it is enabled.

The cause is the same across the helper classes. QualityPickListener2 sits beside QualityPickListener and differs only in a number. The same goes for StreamLinkCallback2 and RaisiaHeadersRequest2, which fetchAlternativeStream uses to fetch a page and turn it into a direct mp4 link. PlayerLaunchFragment2, set as the interstitial ad's full-screen callback in the channel path, launches the player with finalUrl and cha_name after the ad. I'm renaming these by role: RaisiaPageLinkRequest and RaisiaPageLinkCallback for the page fetch pair, ChannelPlayerLaunchFragment for the post-ad channel launch, and QualityPlayListener for the watch-quality picker. The local pair becomes hasVadbam and vadbamUrl. That matches the field names FilmItemClickListener and FavoriteItemClickListener are moving to: vidhdUrl, hasVadbam, vadbamUrl and hasVidhdLink.

I could have only added comments or renamed the locals and left the classes alone. But the numbered names are what actually trip readers at call sites, and the sibling listeners are already getting role-based names. Leaving Raisia half-done would keep the mismatch. A larger restructure, such as merging the vadbam/vidhd detection into a shared helper, is out of scope. This stays a pure rename so behaviour can't drift.

Edge cases are about argument order. The quality listener takes vidhdUrl, then the vadbam URL, then the vadbam flag, then hasVidhdLink. I keep exactly that positional order, just with new names, so nothing gets swapped. The 480p enable condition must stay hasVadbam OR quality480/360/720 available. The 720p row still keys on hasVidhdLink. The "none" default for the vadbam URL is kept. fetchAlternativeStream still passes urlToFetch as both the request URL and the referer, and passes useR2Scrape into the callback.

Other places have to move too. The class files themselves get renamed, and their constructors must accept the renamed callback type. RaisiaPageLinkRequest takes a RaisiaPageLinkCallback as its success listener. Every other reference to the old class names elsewhere in the project needs a search. Several imports in Raisia change accordingly. QualityPickListener, without the suffix, stays imported and untouched.

For testing, the point is that nothing observable changes. I'd want tests that pin the following:
- A film whose url contains "vadbam" still shows the dialog with 480p enabled.
- A vidhd film still enables 720p and 360p.
- A film with neither link and no download option still goes straight to the loading path.
- Choosing a quality still hands the listener the right URL for each host.
- The alternative-stream fetch still sends the same referer.
- The post-ad channel launch still opens the player with the same URL and name.

A clean compile catches most mistakes here, but the swapped-argument risk only shows up at runtime.